CartFragment is cluttered with casts that do nothing: the presenter is cast to the type it already has, and the digital coupons list is cast to a raw List or to List<Campaign>. These hide type mismatches and hurt readability, so they should go with behaviour unchanged.

In setPresenter, the CartPromoView parameter is cast back to CartPromoView before being stored in cartPresenter. That cast can never fail or change anything, so I simply assign it. The coupon handling is more subtle. When the dialog is already showing, digitalCoupons is passed to updateCoupons through a raw (List) cast. When the dialog is built, it is assigned to dialog.campaigns through an unchecked (List<Campaign>) cast. If digitalCoupons is already typed as a list of Campaign, which is probably the case, both casts are dead weight. The raw cast is also harmful because it stops the compiler from checking the element type.

Removing the casts means the compiler now checks that digitalCoupons matches what updateCoupons and campaigns expect. A successful build is effectively the test. I still need to confirm the declared type of digitalCoupons and the parameter type of updateCoupons. Runtime behaviour should not change. I am doing the same presenter cleanup in the sibling fragments and activities, such as GuestFragment and PaymentActivity, so they stay consistent.